The Robolectric UI tests need more coverage of group features: member management, adding friends to a group, and the owner's admin settings (photo, name, who may join). The steps for opening a group's details from the groups page, and for reading views in the latest popup window, are currently private to the group-creation test. New test classes can't reuse them without copying the code. These steps should be shared.

Right now GroupCreateTest has a private groupDetails(phone) helper. It logs in through groupsPage, waits for the myGroup ListView to have a child, and clicks child 0. It then waits for the resulting GroupChatDetailsActivity to show a non-empty tvSign and a gvGroupNumber adapter. The same test class also has a private popup(id) helper that looks a view up in Robolectric's latest popup window. The new member and admin tests need both steps. The admin test also keeps the MainActivity to inspect the group list afterwards, so a helper that hides the login and returns only the details won't do.

I'll move both helpers into AppTestCase as protected statics. openGroup takes an existing MainActivity and an index instead of a phone number. It waits until getChildCount() > index before clicking. That way the caller chooses how to reach the groups page, and a test can open a group other than the first once several have loaded. GroupCreateTest then calls openGroup(groupsPage(phone), 0) and drops its private copies along with the imports that only they used. AppTestCase picks up the GridView, ListView and GroupChatDetailsActivity imports. It probably also needs RuntimeEnvironment and shadowOf, which I still have to check. The existing detailsOfAGroup test should keep passing once its groupDetails call is switched to openGroup(groupsPage(phone), 0). That confirms the refactor didn't alter its behaviour.